The map managers carry several misleading or misspelled names that make the code harder to read and maintain. The shared snippet helper in the abstract map manager is spelled "gererateSnippet". In the Google map manager, the zoom constant is named as if it were a zoom level, but it is really a fraction of the map's maximum zoom. A marker variable there is still called "yandexMarker", and elsewhere there is a one-letter overlay variable and a vague parameter name. I want these names to say what they mean, with no change to how the maps behave.

Right now the Google map manager zooms by multiplying mMap.getMaxZoomLevel() by a constant named MAX_ZOOM_LEVEL, set to 0.6f. Both navigateToPoint and navigateToUser use it this way. The javadoc already says it is a fraction of the map's maximum zoom, not a zoom level, so the name works against its own documentation. Someone reading a call site could take 0.6 to be an absolute zoom and get confused. I'm renaming it MAX_ZOOM_FRACTION. The value and the multiplication stay exactly as they are, and the comment in navigateToPoint that names the constant has to follow the rename.

The snippet helper is a protected method on AbstractMapManager, spelled gererateSnippet. That is a plain typo. Because it lives in the base class, renaming it to generateSnippet means updating every caller. The Google manager calls it in the single-marker path and in the all-locations loop. The Yandex manager calls it for the marked-location balloon and for each location balloon. Other subclasses or callers may exist, so I'll search the project for the old spelling before I'm done. The compiler will catch any I miss, because the old name stops existing.

In the Google manager's location loop, the marker variable is called yandexMarker, which is wrong for a Google Maps marker. Renaming it to marker changes nothing except readability: it is still added to markers and keyed by getId() into mapping. In the Yandex manager, the overlay item variable is just "l", which is easy to misread as the digit 1. I'm renaming it to overlayItem across its uses in the balloon construction, setBalloonItem and addOverlayItem. In ShowOnMapFragment, the onLocationChange parameter becomes newLocation, which reads better next to the tempLocation field it is assigned to.

I considered leaving a deprecated gererateSnippet that forwards to the new name. But the method is protected and used only inside the map managers, so I see no reason to keep the misspelling around. A clean rename is simpler. I'm also keeping the constant as a fraction rather than turning it into an absolute zoom level. Switching to an absolute level would change behaviour on maps whose maximum zoom differs, and this work is meant to be rename-only.

Since nothing behavioural changes, the main check is that everything compiles and no caller of the old names is left. If there are tests, the useful ones pin down that navigation still zooms to 0.6 times the maximum zoom. They should also confirm the snippet text is still the name label plus the location name plus a trailing newline. Finally, marker ids should still map back to their LocationInfo when an info window is tapped.